The subscription screen class does not line up with the rest of the project. It imports the toast helper from a package the other subscription screens no longer use. It also calls Purchase and RxBus observable methods through short, unclear names (f, n, l, Y2, g1, H4) instead of their readable API names. This keeps the class from compiling with the current billing and Rx libraries and makes it hard to maintain. I want it to build and to read like its sibling screens. The current-plan display, the cancel/resubscribe visibility, the manage-subscription link and the event handling should all behave as they do now.

In SubscriptionActivity2, the subscription-state block takes the first purchase from SubscriptionManager and reads its product id through purchase.f().get(0). It chooses between tvCancelSub and tv_re_sub based on purchase.n(). The manage-subscription handler builds its URL from purchase.l().get(0). subscribeEvents chains Y2, g1 and H4 on the RxBus observable. These names are unclear, and I doubt they resolve against the Purchase class and the Rx observable the project now compiles against. The ToastUtils import also points at com.ralderio.veed.core.ui. SubscriptionActivity and SubscriptionFragment both import com.ralderio.veed.util.ToastUtils, so this file is probably the one still on the stale path.

The fix is to name what each call does. The first product id becomes getProducts(). The renewal flag becomes isAutoRenewing(). The sku used in the URL becomes getSkus(). The chain becomes observeOn(AndroidSchedulers.mainThread()), then doOnNext with the same Action1, then subscribe(RxBus.defaultSubscriber()). SubscriptionActivity makes the same replacement in its own subscribeEvents, and I want both screens to read the same way. I am keeping getProducts and getSkus as two separate calls, mirroring the two existing call sites rather than merging them. They probably return the same list, but that is worth confirming against the billing library version in use. An empty list would throw on get(0) in either spot. The first site already guards with purchases.size() > 0. The second only checks purchase != null, and I am leaving it as it is. The other imports in this file, such as StringConstants from the network package, already match their siblings.

Other files in the same sweep move SmartRefreshLayout, AccountManager and helper imports. Those need separate attention. A test should pin down three things. With an auto-renewing purchase, the cancel view is visible and the resubscribe view is gone, and the reverse holds otherwise. The manage link includes the first sku and the package name. An event posted on RxBus reaches the handler on the main thread.